Code across the project fetches its string constants through a helper with an unclear package and class name (egggr.TVVXZ.spu). Readers cannot tell what it does. The same helper should have a descriptive name and be used consistently, with no change in behaviour.

In gm.b(), three strings come from TVVXZ.spu(""): the module name passed to DynamiteModule.a, the name passed to module.a to get the IBinder, and the descriptor for queryLocalInterface. The result is null, a local gk, or a gl wrapping the binder. The logic is fine. The problem is that nobody reading this can tell that the call only supplies a string. Many sibling classes use the same call, including gl, gf, gg, gh, gp, gq and eb, and the new classes bj, hj and hk need it too.

I am moving every call site to strings.StringDecoder.decode instead of adding a thin alias over TVVXZ. Two names for one helper would drift apart, and new code would keep picking the old one. The new method must return exactly what spu returns for the same argument, so module loading, binder lookup and descriptor checks behave as before. A build should fail if any egggr.TVVXZ import is left. A test should confirm that gm.b() still resolves the same module and interface, and still returns null when module.a gives no binder.